The GraphQL response mappers, ForumCommentListMapper among them, do their null checks through p3.e_2.g and p3.e_2.d. Those names say nothing about what each call checks, which makes the mappers hard to read and review. These checks should go through the standard Kotlin runtime null-check helpers instead. Each check should still guard the same values as it does today.

In ForumCommentListMapper.invoke the ResponseReader parameter is checked twice with p3.e_2.g(reader, "reader"). The typename string and the edges list read from ProgramsFragment.FIELDS are each checked with p3.e_2.d. So is every element, after its cast to ProgramsFragment.Edge, before it goes into the ArrayList. From how they are used, g is probably a parameter check and d a plain non-null assertion, but the names leave this unclear. The same pattern runs through the other mappers, such as DataMapper, CompleteZenroDexResponseMapper and StatParser. Some of those also use p3.e_2.h on the responseReader parameter.

I am changing every call site to kotlin.jvm.internal.Intrinsics: g and h become checkNotNullParameter with the same name string, and d becomes checkNotNull. Each file needs the Intrinsics import. I am not removing the duplicate reader check or touching br.p_2.U, since that would change behaviour rather than naming. The exception types and messages may not match the old helpers, so p3.e_2 still needs a look. A test should feed a null typename or edges and expect a failure. It should also check that a valid response still builds a ProgramsFragment with all the edges in order.